In the appointment commit presenter, the success of a submitted answer is posted and handled under a message tag whose name says "time out". Anyone reading the handler thinks it deals with a timeout when it really handles a successful submit. The constant should be renamed to say what it means, without changing behaviour. The appointment time presenter has the same mismatch and needs the same fix.

At present, submitAnswer's onSuccess calls sendCommitOk with TAG_COMMIT_TIME_OUT, value 12562. The message handler's matching case dismisses the progress, closes the dialog and calls showLoading. The comment just above that case already says this tag carries submitAnswer's success. Only the name is wrong. I rename the constant to TAG_SUBMIT_OK and keep the value 12562. That way the dispatch stays exactly the same and nothing can collide with 12561 or 12563.

I could instead add a new constant and keep the old one, but that would leave a misleading name around with nobody using it meaningfully. The constant's declaration, the case label and the onSuccess call site all have to change together. AppointmentTimePresenter has the same pattern with value 12546, so it gets the same rename. I should probably search the project for any other use of TAG_COMMIT_TIME_OUT. A test should check that a successful submit still dismisses the progress and the dialog and then shows loading.